The accessibility delegate for the clickable views in the TV consent screen still refers to the old names of the fragment listener's click callback, the boolean logging helper and the illustration details dialog, along with that dialog's fields and refresh method. Those have been renamed and reorganised elsewhere in the project, so this delegate no longer lines up with them. It needs to use the current names while keeping exactly the same behaviour for accessibility users: the same click events, the same checkbox logging, and the illustration details still shown only once.

Right now the delegate handles accessibility actions per virtual view. For the two listener events, an ACTION_CLICK calls `onFragmentEvent` with 17 or 18 on `fragment.fragmentListener!!`, so a click before the listener is set throws. For the consent checkbox, it updates `consentCheckBox` first and then logs through `LogHelper.logBoolean` with a message prefix, level 3 and `fragment.logTag`. For the illustration entry, it looks up "OT_IAB_ILLUSTRATION_DETAILS_TAG" in `childFragmentManager`. Only when nothing is found, or the found fragment is not added, does it build a `TvIllustrationDetailsFragment` and fill in its `uiProperties` and `purposeJson`.

The need is purely alignment. The listener's callback is now `handleButtonClick`, and the boolean log helper now lives on `CmpStorageUtils` as `logFlag`, which means the import changes. The details dialog is now `TVIllustrationDialogFragment`, whose fields are `pcData` and `groupJson` and whose refresh method is `bindSubGroupDetails`. I am doing a straight rename rather than adding a compatibility wrapper over the old names. A wrapper would leave two paths to the same behaviour, and the other call sites are probably being moved to the new names as well. I still need to confirm that the argument order and types of `logFlag` match the old helper.

The details-fragment logic has a subtle point that I want to keep exactly. The code checks whether the new fragment's `groupJson` was already non-null before assigning it, and it only calls `bindSubGroupDetails` in that case. On a freshly constructed fragment that field is probably null, so normally only the field is set and binding is left to the fragment's own lifecycle. I am renaming the fields in that check without changing the condition. The non-null assertions on the listener and on `consentCheckBox` also stay as they are. The log call must still come after the checkbox is updated, so that it records the new state.

Tests should cover the following. An accessibility click on each listener event reaches `handleButtonClick` with 17 and 18 respectively. Toggling the checkbox sets its checked state and then logs that same value. Triggering the illustration entry creates the dialog fragment with `pcData` taken from `uiProperties` and `groupJson` taken from `purposeJson`, and it does nothing when a fragment with that tag is already added.